When more items are loaded into the pooja store list, the items already on screen and the new ones come out in a shuffled order instead of the order they were received in. The list should keep its order and still drop duplicate entries.

Both the earlier method that strips the loader footer and `appendList` copy `currentList` into a working set with `toHashSet()`, then add or remove items on it. A `HashSet` iterates in hash order, not insertion order. So when that set is probably turned back into a list and submitted, the order is effectively arbitrary. That is why rows jump around after every append. The dedup itself is intended, as the comments say: equal models collapse using the model's own `equals`, the same test DIFF_UTIL uses.

I'm keeping the set and switching both copies to `toMutableSet()`, which gives a `LinkedHashSet`. Equality and removal by value, including the loader footer lookup, behave exactly as before, but iteration follows insertion order. I could rebuild this around a list with `distinct()`, but that would mean reworking the add and remove steps that already rely on set semantics. One edge case: an appended item equal to one already shown keeps its original position and is not moved to the end. A test should pin down four things: existing items stay in order, new items follow in the given order, duplicates are dropped, and the footer is still removed.